Translation requests still pass their arguments to TranslationRequest.SimpleRequest as node and rawValue. Those names are misleading: the argument is the translation map the lookup is scoped to, and the string is a translation key, not a raw value. Every translation map, the ticket extend-method translations among them, should use names that say what the arguments are, so the generated code reads clearly and stays consistent.

In this class each getter (buy_new_ticket_button, description, select_ticket_from_inactive_button, title) calls parseOrFallback with TranslationResolver and a SimpleRequest built from node = this and rawValue set to the key string. The request's parameters are being renamed to context and key, so these named arguments no longer compile until they match. The values themselves stay the same: this is still passed as the context, and the key strings are unchanged.

I am keeping named arguments rather than switching to positional ones. With named arguments a wrong name fails to compile, which is more reliable than depending on parameter order. The same rename has to land in every other translation map, such as the validation-method and main ticket classes, including calls that pass params. Any remaining callers elsewhere still need a look. A test should confirm that each getter still resolves the same key under this node and that the fallback behaviour is unchanged.